The same read-everything-from-a-stream loop is copied into the image fetcher, the banner fetch task, the API client and the local ad server. Copies drift and must be fixed separately. Each place should read bodies through one shared or standard path instead of its own copy.

In the ad server, `handle` takes the request body through a private static `read(InputStream)`. It copies 8192-byte chunks into a ByteArrayOutputStream until `read` returns no more than 0. The client side is being consolidated into `ApiClient`, but that class keeps its reading helper private. So the server cannot borrow it, and it should not depend on client networking code anyway. This server is built on `com.sun.net.httpserver`, so it probably runs on a desktop JVM where `InputStream.readAllBytes()` exists. Calling that directly removes the helper and the `InputStream` import. `ByteArrayOutputStream` stays imported, probably because something else in the file still uses it.

The behaviour should not change. The old loop's `> 0` test only differs from reading to end-of-stream when a read returns 0, which does not happen with a non-empty buffer. A test should post bodies of zero bytes, of exactly 8192 bytes and of more than 8192 bytes to both `/api/` and other paths, and check that the handlers see every byte.